The export code for Excel and PDF files builds its timestamp by calling toString() on the String that SimpleDateFormat.format already returns. The call does nothing and clutters the code. Remove it everywhere the pattern appears, and keep the generated file names exactly as they are now.

In this activity, both the Excel export (RetailerInfo...xls) and the PDF export (fosoutstanding...pdf) build a SimpleDateFormat with "ddMMyyyy_hhmmss". Each one formats new Date() and then calls toString() on the result before adding it to the file name. format returns a String, so toString() returns that same String and the call does no work. It is only noise, and linters flag it. Dropping the call cannot change a file name or any behaviour. The same line appears in many other activities, including the statement, outstanding and today-collection screens, so I'll clean all of them together. Probably more files also need a look.

I'm keeping the scope narrow. The "hh" 12-hour field means an export twelve hours after another, with the same digits, gets the same name. Two comments already say so. I'm leaving that alone, because changing the format would change names users see, and it is a separate decision. No new test is needed, since output is identical. At most, a check that the generated name still matches the prefix, timestamp and extension pattern.